The view-binding class for FilmView looks up its child views through helpers that have unclear names, `c_2.a(...)`, imported from `butterknife.a`. That name tells a reader nothing. It also does not match the public ButterKnife API that the rest of the project is moving to. I want this binding to call the ButterKnife helpers by their normal names. It should still find and type-check each of the ten fields from the same resource IDs and with the same error descriptions. This keeps the binding readable, consistent with the sibling binding classes, and able to compile against the standard library.

Right now the `FilmView_ViewBinding` constructor stores the target. It then assigns ten fields, from `tvDesc` through `tvScore`, each through `c_2.a(source, id, description, Class)`. The four-argument form finds a view by ID under `source` and returns it as the requested type, such as `InnerMarqueeTextView`, `ImageView`, `TextView`, `RelativeLayout`, `FrameLayout` or `LinearLayout`. What `c_2` stands for is unclear from its name. The same `c_2` also has a two-argument-plus-description `a` overload and a `b` cast method in other bindings. Readers have to know that mapping to follow any of them.

The sibling bindings for AccountViewOne, HeadChildView and AccountBottomView are being moved to `butterknife.internal.Utils` in the same pass. In those files `c_2.a` with a class argument becomes `findRequiredViewAsType`, `c_2.a` without one becomes `findRequiredView`, `c_2.b` becomes `castView`, and `a_2` with method `a` becomes `DebouncingOnClickListener` with `doClick`. FilmView only uses the typed lookup. So here every call becomes `Utils.findRequiredViewAsType`, and the single import swaps `butterknife.a.c_2` for `butterknife.internal.Utils`. No click listener is involved, so `DebouncingOnClickListener` is not needed in this file. I could add a local wrapper that keeps `c_2` as an alias. That would keep the odd name alive and leave this file out of step with the others, so a straight rename is better.

The arguments stay exactly as they are: the same `R.id` constants, the same `"field '...'"` strings, and the same class literals. That way any missing-view or wrong-type error still names the same field. The `unbind` override below the constructor is not part of this edit. It still needs a look to confirm it references nothing from `butterknife.a`. Once every binding has moved, I still need to check the project for remaining `butterknife.a` imports before that package can go.

A test should inflate FilmView's layout and construct the binding. It should assert that all ten fields are non-null and of the expected types. It should also check that a layout missing one ID fails with a message that names that field, such as `'tvScore'`. A compile of the module is the main check that nothing still depends on `c_2`.